The settings screen fragment uses names that mislead readers. The field holding the BrowseSupportFragment.MainFragmentAdapter is named as if it were a rows helper. The local preferences object carries an "m" member-field prefix even though it is a local variable. I want these names to say what the objects are, so the class is easier to read and maintain. Behaviour must not change.

SettingFragment builds a BrowseSupportFragment.MainFragmentAdapter in its constructor, stores it in a field called rowsHelper, and returns it from getMainFragmentAdapter(). The name suggests a rows-related helper, but the object is just the main fragment adapter the browse host asks for. In the view setup, the PreferencesContract instance is a final local named mPreferencesHelper. The "m" prefix conventionally marks a member field, so it misleads anyone scanning the lambda that calls clear() on it. I'll rename the field to mainFragmentAdapter, matching both its type and the getter, and the local to preferencesHelper.

Both names are private or local to this class, so nothing outside it needs to change. The lambda in btnLogout's key listener captures the local. Because it stays final, the capture still compiles. The new name doesn't clash with any field I can see here, though a quick compile will confirm that.

The logout flow stays the same: clear preferences, start SplashActivity, finish the activity. The user-name text is unchanged too. This is a pure rename, so no new test is needed. Existing behaviour should pass as before, in particular getMainFragmentAdapter() returning the adapter built in the constructor.